The code has redundant casts to ImageView on views that are already image views. The floating relationship banner in FloatJieyuanUtil casts floatView.floatImageView and floatView.floatImageViewRight before loading avatars. The gift dialog does the same with a CircleImageView. The compiler flags these as "no cast needed" warnings, and they clutter the code. The casts should be dropped while keeping behaviour identical: the same avatars, the same placeholder, and the same visibility handling.

In FloatJieyuanUtil the banner loads avatars with setCircleImageUrl. It checks userinfo1.sex to decide whether userinfo1 goes on the left and userinfo2 on the right, or the reverse, and falls back to R.drawable.morentouxiang. Each call wraps the synthetic view reference in "as ImageView". The layout view behind floatImageView and floatImageViewRight is probably already an ImageView or a subclass such as a circle image view, so the cast does nothing at runtime and only produces compiler noise. Once these casts go, the android.widget.ImageView import is unused in this file, so I remove it too. I still need to confirm that setCircleImageUrl's receiver or parameter type is compatible with the declared view type. If the layout declares a plain View, dropping the cast would break compilation, so I will check the layout before relying on this.

I could add an overload of setCircleImageUrl that takes a View, but that would widen the API for no benefit. Removing the casts is the smaller and more honest fix. The same cleanup applies in SendGiftDialogFragment, where findViewById<CircleImageView> is cast to ImageView just to set visibility. The ImageView import stays there because juewei_tip_img still uses it. There is no behaviour change to test. A successful build without the cast warnings is enough, plus a quick manual check that both banner branches still show the correct avatars.